The stream-list model and the JSON handling around it are being brought in line with one consistent naming scheme and with Gson's own types. The section response callback for the aparat and FB360 feeds still writes the image and provider fields under their old names. It also decides whether the fragment can still be updated by reading the fragment's own cached root-view field. It needs to follow the renamed item fields and use the fragment's real view state. Both feeds should keep parsing and filling or clearing their sections exactly as they do today.

Today this callback handles two feeds. For aparat, it reads each detail object's title, start_time_hour_minute, thumb_website and uuid into a StreamItem. It tags the item as "aparat", runs LiveSportsFragment.applyProvider and collects it. For FB360, it builds items from posts and their live_detail block, using a placeholder title and an empty thumbnail when values are missing or JSON null. Every path ends in updateSection or clearSection. Each of those calls sits behind a check that the fragment is added and that fragment.rootView is non-null, because the response can arrive after the fragment is detached or its view is gone.

The need comes from the wider rename of StreamItem's fields. Elsewhere the item's fields are moving to clearer names, such as rewriteStreamUrl, secondaryBaseUrl and metadataJson. Here the picture URL becomes imageUrl and the source label becomes provider. Once StreamItem changes, the assignments to item.thumbnail, item.source, item2.thumbnail and item2.source no longer compile. Only the names change: the same strings go into the same slots. The JSON reads in this file already use Gson calls such as get, getAsString, getAsJsonObject and instanceof JsonNull, so the parsing logic does not need to change.

For the liveness guard I use fragment.getView() and not the rootView field. A hand-kept field can go stale if it is not cleared in onDestroyView. getView() returns null once the fragment's view is destroyed, and that is exactly the condition the guard exists for. Keeping rootView would mean keeping that field correct by hand. Probably the field is being dropped or made private with this clean-up, but that still needs a look in the fragment. The comment above the first guard still says "rootView is set". It stays accurate enough in meaning, though its wording now differs from the check.

For edge cases, the behaviour of every guard must stay the same. A null response or an exception still clears the section, with no crash when the fragment is gone. A successful parse updates the section only while the fragment is added and has a view. The FB360 placeholder and empty-string fallbacks do not change. The aparat path still throws into its catch block on any missing field and clears the section. Other readers of StreamItem also need the same renames, including adapter bindings, applyProvider, and anything that reads the thumbnail or source label. The compiler will flag those, but any reflective or serialized use of the old names would need a separate check.

A test should pin down three things. First, a valid aparat response yields items whose imageUrl equals thumb_website and whose provider is "aparat". Second, an FB360 post with a null thumbnail gives an empty imageUrl and provider "FB360". Third, when the fragment's view is gone, neither updateSection nor clearSection is called, while an error response with a live view still clears the section.